The user detail screen cannot be used. The activity inflates a layout and looks up views, plus a placeholder avatar drawable, by names that do not exist among the app's resources. The project's R class is now generated from the actual resource table, and other profile screens are moving to those resource names at the same time. This screen should load the app's real user detail layout and bind each of its fields and action rows to the matching views in it, with the app's user avatar image as the placeholder. It should open without crashing.

Today `initViews` calls `setContentView(R.layout.user)` and then binds about two dozen fields through ids such as `user_avatar_image`, `user_nick_name_text`, `row_one`, `row_one_text`, `row_one_icon`, `user_photo_row`, `action_back_button` and `activity_pager_photo_view`. Before that, `createDisplayOptions` is given `R.drawable.default_avatar` for all three placeholder slots. None of these names match the generated R class, which follows the packaged resource table. So the file probably does not compile now. If it did, each lookup would fail at runtime.

The layout that carries this screen is `userdetail`. Its views use the camel-case style seen elsewhere: `ivAvatar`, `tvNickname`, `ivSex`, `btnNavBack`, `ivFullScreenImage`. The three action rows are `layoutAddFriend`, `layoutSayHi` and `layoutPullBlack`, each with a matching `tv…` label and `iv…` icon, and the row that holds them is `layoutAction`. The placeholder drawable is `user_avatar`, which the mine-profile screen also switches to. I could keep the old ids by renaming views in the XML, but `MineProfileActivity` and `ImproveProfileActivity` are already being pointed at `ivAvatar`, `btnNavBack`, `tvArea`, `tvInterest` and similar names. Changing the Java side keeps every screen on one set of resources. It also means the R constants never have to be edited by hand, and the comments in R warn that a hand-edited number silently loads the wrong entry.

The tricky part is that several field names do not say what the new view ids say. `ageView` binds to `tvUserInfo`, `cityView` to `tvUserID`, `signView` to `textView1`, and `hobbyView` to `tvSignature`. `schoolView`, `jobView`, `heightView`, `weightView` and `incomeView` go to `tvHostJoin`, `tvGezi`, `tvArea`, `tvJob` and `tvInterest`. `followButton` goes to `btnNavBack`. I am matching by where each view sits in the `userdetail` layout, not by name. The field names are probably older, more generic labels. Still, the later code in this class writes user data into these fields, so I need to check that each pairing really puts the data where the layout expects it. `textView1` in particular is a vague id that I need to confirm in the XML.

There are two edge cases. `findViewById` returns null for an id that is not in the inflated layout, and the code calls `setText("")` right after ten of the lookups. One wrong id among those ten therefore crashes the activity before the profile loads. The casts matter too. `layoutAddFriend`, `layoutSayHi` and `layoutPullBlack` must be `ViewGroup`s, `layoutActivity` and `layoutAction` must be `LinearLayout`s, and `btnNavBack` must be a `Button`, or the activity fails with a class cast error. The `isSelf` branch that shows the avatar and hides the photo row also depends on `overlayView` and `tagRow` being found.

This ties into other work. The R class has to carry `userdetail`, `user_avatar` and every id used here. The sibling profile activities are being moved to the same names. Any remaining references to the old names in this file, below the part I am editing now, still need a look. The layout XML itself also has to be checked so that each id exists with the expected widget type.

A test should open the screen for another user and for the signed-in user. It should confirm that no view lookup comes back null, that each piece of profile data appears in the intended view, and that the three action rows and the back button respond. It should also check that the `user_avatar` placeholder shows while the avatar image is loading.